The favorite-group action handler has misleading names. The field that holds the fragment is called `viewModel`, and the constructor parameter that holds the group is called `favoriteGroupUiState`, although its type is `FavoriteGroup`. Anyone reading the rename and delete paths can easily think a view model is involved, or that a UI-state object is being passed around. The names should say what the values really are: a fragment and a group. Behavior must stay exactly the same. The move-to-group click listener has the same parameter naming problem and should be made consistent.

`FavoriteActionHandler` is a `Function1` with a `mode` switch. In mode 0 it casts the argument to a `String`, checks it, and launches a rename of `group` through `FavoriteMenuTasksKt.launchFavoriteAction`. In every other mode it treats an int value of 0 as the first option and launches a delete. Both branches pass the stored `Fragment` to `launchFavoriteAction`. That value is declared and typed as a `Fragment`, yet the field and the local copy are named `viewModel`. The constructor parameter for the group is `favoriteGroupUiState`, but it is a plain `FavoriteGroup`. Neither name matches what the code holds, and that is the whole problem.

My plan is a pure rename. The field and the local become `fragment`, and the group parameter becomes `group`. I'm leaving `favoritesTabFragment` alone, because it already names a fragment correctly. I could go further and change the field's type to a specific fragment class, but that would change the API that callers compile against, and it goes beyond naming. `MoveToGroupClickListener` already calls its field `fragment` but still takes `favoriteGroupUiState` as a parameter, so I'm renaming that parameter to `group` as well for consistency.

Renaming a public field can break any outside code that reads `viewModel` directly, so I still need to search the project for such reads. Constructor parameter names don't matter to callers. Nothing about the logic changes: not the mode dispatch, not the null checks, not the lambdas. A test only needs to confirm that behavior is unchanged: mode 0 with a string triggers a rename of the stored group, any other mode triggers a delete, and `firstOption` is true only when the value is 0.